When several loaded files fail to read and two of them have the same file name but sit in different folders, the error dialog lists that name only once. The other failure is silently dropped, so the user cannot tell that a second file also failed. Every file that fails to load should get its own line in the error report. The text each line shows should stay as it is today, with the plain file name followed by the generic or large-file message.

The loading thread walks `edit.filesByPath`, reads each file's tag, and on failure records the failure in a map named `errored`. The key of that map is `file.getName()`, and the value is the message, either "MEMORY" or the throwable's message. After the loop, the thread builds one line per entry. Because the key is only the base name, two files such as a/track.mp3 and b/track.mp3 collide, and the later put overwrites the earlier one. Only one line survives.

I'll key the map by the `File` itself. That makes each failing path a distinct entry. Wherever the key is printed, I call `getName()` on it, so the dialog text does not change. I could instead key by the absolute path string, but that would either change what users see or force me to strip the path back off. Keeping `File` keys is more direct, and `File` already has path-based equality. The single-file branch, taken when `edit.fileCount == 1`, picks the first entry and formats `message_error_reading_file` or `message_error_reading_large_file` with the name. It needs the same `getName()` change. Its logic stays otherwise unchanged. A HashMap gives no ordering, which matches the current behaviour.

A test should load two unreadable files that share a name in separate directories. It should then assert that the dialog text contains two lines with that name. It should also check that the single-file message still names only the base file name.